The background-info DAO no longer builds after the shared download-table accessor and the content-table column definitions were reshaped, because it still uses their old member names. It should compile again, and looking up backgrounds by GUID should return exactly the same rows as before.

Today the DAO passes ContentTableColumns.COLUMNS to the DownloadTableAccessor constructor. In getByBackgroundGuids it runs a distinct query using the inherited columns array as the projection, a guid IN clause, and an isDeleted=0 filter. It turns the cursor into a list with parseAll, logs and returns an empty list on any Throwable. Those members probably no longer exist under those names, in step with the wider renames such as renderer becoming pipeline and CLGPUImage becoming GpuPipelineHost. So the DAO has to follow the new names rather than keep its own copies or add aliases back to the shared classes.

The fix is a pure rename. The constructor takes ContentTableColumns.columns, the query projects the inherited array now called status, and the cursor goes through readList. The name status is unclear for a projection, so I still need to check that it holds the same column array that columns held. I also need to check that readList maps rows the way parseAll did. The selection string, the distinct flag, the empty-list fallback and the logging all stay as they are. A test should pin down three things: getByBackgroundGuids returns the matching rows with the same projected fields, soft-deleted rows stay excluded, and a failing query still yields an empty list.